The fundraising detail web view lets an HTTPS page pull in any plain-HTTP resource, scripts included. It should instead behave the way a normal browser does with mixed content, so HTTP scripts are not loaded while the funding page still displays correctly.

Right now the fragment turns on JavaScript and DOM storage for the web view. On Lollipop and later it sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. It then logs and loads `AppConfig.H5_FUNDING_URL + raiseId`. Under that setting, an HTTPS funding page can load any HTTP subresource without restriction, scripts included. I want to switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to say HTTP scripts are not loaded inside HTTPS pages.

I'm not choosing `MIXED_CONTENT_NEVER_ALLOW`. It would also drop passive content such as HTTP images, and the H5 page probably still serves some of those. Compatibility mode is the middle ground that follows browser behaviour. The pre-Lollipop path stays as it is because the setting is only applied inside the version check. If `H5_FUNDING_URL` is plain HTTP, the mixed-content rules don't come into play at all. The real risk is that the funding page depends on an HTTP script, so its assets need a look. A test should load a real funding page over HTTPS and confirm it still renders and works, with any HTTP image still shown and any HTTP script blocked.